The renderer misspells a local variable as "backgoundFrame" in two places: in setVideoFilterList and in the post-processing section of the render path, where the sticker filter list and the beauty transform list run. The typo makes the code harder to read and harder to search, since anyone looking for "background" misses these uses. The variable should be spelled "backgroundFrame" everywhere in the file. Behaviour must stay exactly the same: same frames chosen, same render calls, same output texture id.

In setVideoFilterList, a local of type aht is taken from VideoFilterUtil.getSecondLastFrame(inputFrameBuffer). If it is non-null, a(0) is called on it, and then the frame buffers are cleared. In the render path, a second, separate local with the same misspelled name is taken from FrameUtil.getLastRenderFrame(inputFrameBuffer). When materialPath is non-empty and videoFilterList exists, it is reassigned to the result of updateAndRenderAllStickers, and outputId becomes its a(). Later, beautyTransformList.updateAndRender reads c() and a() from that same variable. The only problem is the name.

Both locals are method-scoped, so renaming them cannot affect callers or other classes. I rename each one to backgroundFrame and update every use in its method: the declaration, the null check and a(0) call in setVideoFilterList, and the reassignment, the outputId read and the arguments to the sticker and beauty calls in the render path. A global find-and-replace would also work, but I stick to these two methods and check that no field or parameter with the new name already exists there. If a field did, the rename would shadow it and quietly change which value the render calls read.

I leave the odd aht type and the single-letter methods a and c untouched, because their meaning is unclear and renaming them is a separate, wider job. The Chinese comments and the double spacing around the declarations also stay as they are. No test should change. If there is one, it only needs to show that sticker and beauty output ids match the current ones for the same input, which compiling and a quick render check would confirm.